In the static IP setup step of the guide, a WAN address is rejected as clashing with the LAN whenever its third octet matches the current Wi-Fi gateway's third octet. That rejects valid addresses on unrelated networks. It should reject only addresses in the same subnet as the gateway.

Right now the text watcher in GuideStaticFragment gets the gateway from mWifiTool.getGateWayIp() and splits it on dots. If the result has four parts and ips[2] equals localIps[2], it shows the wan_lan_ip_same_error toast. It then trims the entry back to its first two parts. Because only the third octet is compared, 10.0.1.x against a 192.168.1.1 gateway is wrongly flagged. What matters is whether the first three octets all match. I'll extend the condition to compare ips[0], ips[1] and ips[2] with their gateway counterparts. I'll also fix the comment above the early return so it says "subnet check" and not "third-part check".

The localIps.length == 4 guard stays. I'm assuming ips already has at least three parts by this point, but that still needs a look above. Tests should cover three cases: a matching first three octets triggers the toast, a difference only in the first or second octet no longer does, and an empty gateway skips the check.